The room owner's address button in the live-video tool bar no longer lines up with the view model's events, which have been renamed. Tapping it should still report the click, raise the event that shows the stream address panel, and toggle the tool bar.

The click listener on toolsAreaBinding.contentLayout reports CLICK_ADDRESS_BTN, publishes true on fragmentViewModel.editAddressEvent, and then calls toggleToolsVisibility. The view model's event is being renamed from showFlag to showEvent, and its address and key flows become addressText and keyText. Probably nothing named editAddressEvent is left for this controller to publish to, so the tap would not reach whoever opens the address UI. I still need to confirm that fragmentViewModel is the LiveVideoViewModel instance.

I want the smallest fix: point the publish call at showEvent and leave the report and the toggle as they are. The publish extension from sg.bigo.arch.mvvm needs an explicit import here. Adding a second alias event on the view model would only blur which name is the real one. A test should check that one owner tap reports once, emits true on showEvent, and flips tool bar visibility.